When sharing the address book to WeChat or WeChat Moments, the share dialog closes correctly only when storage permission is already granted. If permission has to be requested first, the dialog probably stays open after the share. It should close once the share actually starts, whichever path led there.

Right now the wx and wc click handlers call shareWithPermission and then, in the handler itself, call finish() only if StoragePermissions.lacksStoragePermission says permission is present. So the decision to close lives in the handlers, not with the share. When permission is missing, the handler skips finish(). If the share later runs through shareWithPermission again, probably from the permission result callback, nothing closes the dialog. The sibling ShareDialogActivity2 is being reworked the same way.

I'll put a single finish() at the end of shareWithPermission, after the switch that dispatches to shareToWechatMoments and the others. I'll drop the handler checks and the now-unused StoragePermissions import. I still need to confirm the method returns early while the permission request is pending, so the dialog doesn't close then. Other callers that reach the end of the switch will now also finish, so they need a look too. Network callbacks and the share UI may run while the activity is finishing. A test should check that the dialog closes both with permission already granted and after granting it at the prompt.